When the makeup child fragment's view is recreated, such as on returning to it, the list picks up duplicate item decorations and scroll listeners. The result is growing spacing and repeated selection callbacks. Each view creation should leave exactly one decoration and one scroll listener on the list.

In onViewCreated, MakeupChildFragment adds the object from getPresetItemDecoration() to rvChild. It then calls selectionHelper.attachTo(rvChild), with selectionHelper being a VisibleItemScrollListener. The fragment extends ViewCacheFragment, so the view and its RecyclerView are probably reused across view recreation, and onViewCreated can run again on the same rvChild. The decoration and helper are fields, so each pass registers the same instances again. Offsets get applied twice and the helper sees every scroll event more than once.

The simplest fix is to remove before adding. I call removeItemDecoration with the same preset decoration, and removeOnScrollListener(helper) before attachTo. Both removals do nothing when the object isn't registered, so the first creation is unaffected. I'm assuming attachTo registers the helper itself as a scroll listener; that still needs a check. A test should create the view twice and confirm that rvChild.getItemDecorationCount() stays at one and that the helper fires once per scroll.